The order repository's return types use names that don't say what they hold. The transaction list comes back as a list of a view-model-named class, and order activities come back as an Ome-prefixed type. Callers should receive plain domain types for order transactions and order activities, so data and presentation stop being mixed.

Right now getOmeTransactionsList in the OrderRepository interface returns Resource<List<CcfDetailsViewmodel>>. A repository handing back something named like a view model is misleading, and it ties the data layer to a UI-sounding type. The same goes for getOrderActivities, which returns OmeOrderActivity while the details mapper works with its own activity type. I want the interface to speak in domain terms: OrderTransaction for transactions and OrderActivity for activities.

Changing the interface ripples outward. Every implementation has to move to the new types, probably the Ome-backed repository first. CcfDetailsRepository passes the list straight through to onResult2, so it changes too. The same holds for the fragments that receive a transaction and put it in a Bundle with putParcelable, and for the transaction-list screen that hands one to them, so OrderTransaction has to stay Parcelable. In the details mapper, getActivityLog and its loop need to take OrderActivity. The other signatures, getOmeTransactionDetails and getAccounts, keep their types. A test should check that a mocked repository's transaction list reaches the details fragment intact. It should also check that the activity log still skips entries whose formattedPersonAndDate is blank.